The system event adapters and the system parcel event class type their message name as the event store's `ServerSignalType`. That ties the messaging layer's wire model to the event store's own type. System messages should instead be typed by the messaging layer's own message enum, so that they parse and serialize the message names the messaging layer defines.

Today `SystemEventJsonAdapter` builds its `metrixMessageAdapter` for `ServerSignalType` from `ir.dorravo.eventstore`. Its `fromJson` collects `messageName` as a nullable `ServerSignalType`. The parcel counterpart, `SystemParcelEventJsonAdapter`, does the same. `SystemParcelEvent` declares `messageName` as `ServerSignalType` and extends `Event2`. The messaging package should own the set of message names, so I am retyping all of these to `MetrixMessage`. I am also dropping the `ServerSignalType` imports, which become unused, and moving `SystemParcelEvent` onto `ParcelEvent`.

The cheapest path is to swap the class literal and the generic on the existing `moshi.adapter` call. Writing a custom name mapping is not needed, because Moshi's enum handling does the rest. I keep the JSON key "name" and the adapter's "messageName" path as they are, so the field layout does not move. `SystemEvent` and any code that builds or reads these events with `ServerSignalType` probably need the same retyping, and that still needs a look. The message name strings that `MetrixMessage` accepts may differ from those `ServerSignalType` accepted, so a test should round-trip a system event and a parcel event through the adapters. It should check each `MetrixMessage` value and confirm that an unknown name fails rather than parsing silently.